Several data-binding classes, RecipeItemBinding3 among them, do not build because their static view-ID tables look up IDs through `R.ViewIds`. That nested class is not where the project's generated view IDs live. Android puts view IDs declared with `@+id/...` in layouts under `R.id`. The same mistake runs through the recipe, meal plan, video, category, intro and channel bindings. These classes need to compile again, and each binding's table must keep the same IDs mapped to the same slot numbers. The layouts they inflate depend on that mapping.

Each of these bindings fills a static `SparseIntArray` that maps view IDs to the slot indices later used when binding the layout. In RecipeItemBinding3 the table is `VIEW_IDS`. It maps 21 views, running from `layout_main` at slot 1 to `lock_icon` at slot 21. Every key is read as `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the static initializer doesn't compile. The other binding classes changing alongside it share the same fault in their own tables, which are named `sViewsWithIds`, `viewIds`, `viewIdIndex` and `VIEW_IDS`.

The right fix is to point each key at `R.id` and change nothing else. I could add a `ViewIds` alias or a helper that wraps the lookup, but that would introduce a name the rest of the project doesn't use. Some comments mention the mapBindings count, and those comments assume the ordering stays exactly as it is. The slot numbers have to stay the same: each index matches a position in the binding's view array, and the field assignments in the constructor probably read views by those indices. Renumbering a slot, or dropping one, would silently attach the wrong view to a field. So in this file every name keeps its current slot, from 1 through 21.

A few edge cases need checking. Every referenced name has to exist as an `@+id` in the layout this binding inflates, including `blur_layer`, `lock_ll` and `lock_icon`. Identical names such as `recipe_image` or `iv_calorie` appear in several layouts. That is fine under `R.id`, because the same name maps to one shared ID. I should still confirm that no binding was depending on a distinct value for the same name. I also need to search the wider project for any remaining `R.ViewIds` usages, since more files are part of this change and one missed reference would keep the build failing.

For tests, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a simple instrumentation or Robolectric test can inflate each affected binding. For RecipeItemBinding3 it would confirm that the fields for slots like `recipe_name` and `lock_icon` are non-null, and that each field points to the view with the matching `R.id`. That test would catch any slot mismatch.